The generated record classes for PrometheusConfig and its siblings wrap calls to the base map in casts that do nothing. Examples are `(V) super.get(...)` and `(V) super.remove(...)`. These casts clutter the code and draw redundant-cast warnings. I want them gone across the generated records, with no change in behaviour.

In $value$PrometheusConfig, the `get` fallback returns `(V) super.get(fieldName)`. The `putValue` fallback returns `(V) super.putValue((K) fieldName, value)`. The `default` branch of `remove` returns `(V) super.remove(fieldName)`. The class extends MapValueImpl<K, V>, so these base calls probably already return V, which would make the outer cast a no-op. If that is true, dropping it leaves the bytecode and runtime behaviour the same. I still need to check the MapValueImpl signatures to confirm this.

The `(K) fieldName` cast inside `putValue` stays. fieldName is a String, so that conversion to K is real. The unchecked `(V)` casts on typed fields elsewhere also stay, because those convert from concrete types. Sibling records get the same treatment: ServiceAccountToken, ProjectedVolumeMount, the redundant Boolean/Long casts in DeploymentConfiguration, and the double casts in ServiceConfiguration. This change is purely about compilation. A test only needs to confirm that get, put and remove of undeclared keys still round-trip through the base map.